The member login screen works, but its code is hard to maintain. The email and phone login callbacks receive the result as a plain Object and cast it to UesrModel by hand. That hides the real result type and would only fail at runtime if the API ever returned something else. The class is also full of comments that restate what the next line does, and its Javadoc refers to "MainAct", a class name that does not exist. I want typed callbacks, less comment noise and correct class names, with login behaviour left exactly as it is.

Today both login paths in VipLoginAct subscribe with an rx.Observer<Object>. In the email path, onNext casts the argument to UesrModel twice: once into a local and once inline to set the mail address on the user info. It then saves the user and shows the success toast. The phone path casts once, saves and toasts. onCompleted dismisses the loading dialog and eventually calls afterLogin, and onError dismisses the dialog and shows the exception message with "" appended. The casts are the only reason the code still works. The observer's declared type says nothing about what arrives.

The fix is to declare the observers as rx.Observer<UesrModel> so onNext takes the model directly. Before doing that, I need to confirm that Api.get().emailLogin and Api.get().login return Observable<UesrModel>. They probably do, since the casts never fail, but if either one is declared as an Object-typed Observable, the typed subscriber will not compile. In that case the return type in the API layer has to change as well. I prefer this to keeping Object with an instanceof check. A silent type check would hide a wrong result instead of surfacing it, and the compiler is the better place to catch a type mismatch.

In the email path, the mail address still has to be written onto getContent().getUserinfo() before Info.saveUserInfo runs. That keeps the stored user the same as it is now. I'll name the parameter user and drop the duplicate local. The phone path becomes save-then-toast with no cast. onCompleted and onError keep their bodies, so the dialog handling, the toast text and the call to afterLogin all stay the same.

The second part is comment cleanup. Several comments just narrate the line below them. Examples are the note that binding comes before view access, the note that callbacks arrive on the main thread, the explanation of appending "", the TextUtils.isEmpty Javadoc on afterLogin, the ActivityCollector note, the spinner index note in initCountryCode, and the remark in onActivityResult. These go. The comment in the phone path about onNext running before onCompleted stays, because it explains an ordering dependency that the code does not show. The STATUS Javadoc stays too, corrected to say MainActivity, which is the class afterLogin actually starts. The same MainAct wording and the same kind of line-by-line comments appear in RegisterAct, LogoAct and LoginAct, so I'll tidy those at the same time. In RegisterAct I'll also inline the single-use Drawable locals and drop the now-unused import. Everything I touch there is either a comment or a same-behaviour rewrite.

On edge cases, afterLogin still treats a null or empty status the same way. It restarts MainActivity in a new task with NEW_TASK and CLEAR_TASK, removes this activity from ActivityCollector and calls onBackPressed. onActivityResult still calls afterLogin for every result. Neither behaviour is part of this task, so I leave the logic alone and only remove the commentary.

For verification, the main check is that the project compiles with the typed observers. That confirms neither API method returns an Object-typed Observable. After that, each login path should do the same as before. A successful email login saves a user whose userinfo mail equals the entered address. A successful phone login saves the returned model. Both show the success toast, dismiss the dialog and navigate through afterLogin based on status. An error should still dismiss the dialog and show the message text.